The question presenter no longer fits the networking layer. Retrofit service access has moved to a single accessor on the ApiClient instance, and the error-handling observer and the response beans are now generic. The presenter still reads the old `service` property, subclasses a raw observer, and casts to raw `BaseBean` and `BaseListBean`, so it probably no longer compiles. Posting a question and loading reply or ask pages should keep working exactly as before, with each response typed to what it holds, so the view receives ask lists typed as lists of asks.

QuestionPresenter makes three calls. One posts a question built as a form with prod_id, question and parent_id. One loads replies to a parent ask through getAskReplies. One loads a product's asks through getProductAsks. Each gets its service from `ApiClient.getInstance().service` and subscribes with an anonymous `ErrorHandlingObserver()`. Each then casts the `Any` it receives to a raw `BaseBean` or `BaseListBean`. The result goes to the view: getResult(0, …) for the post, showAsks for the two list loads. The shared client and observer have become generic, and service creation now goes through `createService()` on the instance. The raw forms here are what has to change.

I'm keeping the migration deliberately shallow. The other presenters show two patterns. ProductPresenter and HistoryPresenter type the observer with the real response, for example `ErrorHandlingObserver<BaseListBean<OrderInfoBean>>`. DetailPresenter and CommentPresenter keep `ErrorHandlingObserver<Any>` and cast inside onNext. I'm following the second pattern. It leaves the onNext signatures, the subscribeOn/observeOn scheduling and the view calls exactly as they are. Retyping the observer would also depend on the exact declared return types of addAsk, getAskReplies and getProductAsks, which I'd still need to check in the service interface.

For the casts, the post result becomes `BaseBean<*>`, because getResult only forwards it and its payload type doesn't matter here. Both list results become `BaseListBean<AskBean>`, which means importing AskBean. That cast is unchecked because of erasure. A wrong payload type would not fail at the cast. It would fail later, where the view reads an element. I also need to confirm that AskView's showAsks accepts `BaseListBean<AskBean>` and that getResult accepts a `BaseBean<*>`. If they were declared against the raw types, the view interface has to be updated along with this file.

A test should check three things. A successful post reaches the view as getResult with code 0 and the returned bean. Both loadRatings and loadHistory deliver their pages to showAsks typed as AskBean lists. Errors still go through the observer's shared handling. When no view is attached, `viewOf` returns null and nothing is delivered, and that should stay so.